The loop in ListCheckHandler that builds the list checkboxes uses terse names: `i` for the list id and `tv` for a CheckBox, which looks like a leftover from a TextView. This makes the selection-matching logic harder to read. Give the locals descriptive names, with no change in behaviour, in line with similar cleanups elsewhere in the project.

The loop goes through the keys of `activity.checkboxIds` and, for each key, creates a CheckBox. It sets the key as the view id, styles the text, uses the mapped label as the text and starts the box unchecked. It then scans `selectedLists`, silently skipping entries that don't parse as integers, and checks the box when an entry matches the id. Finally it adds the box to `activity.optionsView`. Nothing here is broken. The trouble is that `i` sits next to the real index `i2`, and `tv` suggests the wrong widget type, so a reader has to work to see that the comparison is against the list id.

I'll rename `i` to `id` and `tv` to `checkBox` everywhere in the loop body and leave `i2` as it is, since it really is an index. Control flow, the swallowed exception and the trailing null check on `optionsView` all stay as they are. This is purely local, so no other code depends on these names and no new test is needed. Any existing check that the right boxes come up pre-checked would still hold.